The order-confirmation screen still sends its checkout requests to the shop backend over plain http: loading the cart-buy and buy-now summaries, reloading them after the address changes, and saving the order. The rest of the app is moving to the https form of the same shop address. These calls should use https too, so checkout talks to the backend the same way as everything else. The endpoints, parameters and behaviour stay the same.

In this activity every backend call is a hard-coded string literal passed to `request`. There are five of them. Request 4006 hits the cartbuy route and 4007 the nowbuy route, once in the initial load and again in the branch that runs after the user changes the address, where `fromCart` picks which one. Request 4009 posts the saved order with `totalmoney` and `productlist`. All of them use the http scheme, so this screen would keep using the old scheme after the rest of the app moves over. Checkout is probably the worst place for that mismatch. I only need to change the scheme to https. Host, route query and body parameters stay the same, and so do the two trailing `true` flags.

The repeated literals suggest pulling the base address into one shared constant. That would be cleaner, but it is a larger refactor, and it has to line up with however the other changed files handle their URLs. That still needs a look, so I keep the edit to the scheme. The main risk is missing a copy. The address-change branch repeats both the cartbuy and nowbuy URLs, so those copies need the change as well as the initial load. A check should confirm that requests 4006, 4007 and 4009 each go to the https URL with the same route and parameters, in both the cart and buy-now paths.